The user-loaded listener that the payment methods screen hands to SignedInUser.loadSignedInUser has a name, ListPaymentMethodsFragment$1, that looks like a generated inner-class name. It tells readers nothing and is awkward to reference from other code. Give it a clear, descriptive name and keep every place that refers to it in step, with no change in behavior.

The finally listener keeps an owner typed as ListPaymentMethodsFragment$1, along with a shared AtomicInteger and a mode. In both switch branches it copies the owner into a local, decrements the counter, and makes the fragment's emptyView visible once the count drops to zero or below. The response listener keeps the same owner type, and the fragment subclasses that class anonymously when it loads the signed-in user. The dollar-sign name is unclear to anyone reading these listeners. I am renaming the class to ListPaymentMethodsUserListener and not reworking the structure. It is referenced as a constructor parameter, as a field, and in the local this_ variables, so a plain rename changes no logic.

Several things have to move together: the class declaration itself, the owner field and constructor in PaymentMethodsResponseListener and PaymentMethodsFinallyListener, both this_ locals in each of them, and the anonymous subclass in ListPaymentMethodsFragment. Any other reference I miss will stop the build, so I need to search the project for it. A test should confirm that with the counter starting at 2, the empty view shows only after the second finish, and that the response handling stays the same.